Three bugs in LatticUtils. If the FL/non-FL flag differs from the first getSingleton call, lattice codes come out wrong, because front, after and the lookup table keep the first call's setting. The checksum helper produces "100" instead of "00" when the byte sum is already a multiple of 256. The string-splitting routine can add an empty trailing chunk. All three corrupt the generated output.

mIsFL is static, and getSingleton overwrites it on every call. init() builds front, after and hashMap, but it runs only once, when Inner.instance is first created. Those fields stay frozen to the first caller's flag, while getRowLineReverseCode reads mIsFL fresh each time, so the two can disagree. Making the helper per-flag or splitting into two instances would change the API. Instead, getSingleton compares the requested flag with the current one. On a change it sets the flag, clears hashMap and calls init() again. The clear matters, and I should check that init only adds to hashMap and leaves nothing else behind. The comment on mIsFL needs rewriting to match.

In the checksum, 256 minus the sum's hex value gives 256 when that value is 0, which is the three-character "100". Taking the result mod 256 gives "00", and the existing padding covers single digits. In the splitter, the last-character branch adds sb whenever temp is below strLength. When temp is 0 the chunk is probably empty, so I require temp > 0 as well. Tests should cover:
- getSingleton(true) then getSingleton(false) produces tables matching a fresh false instance.
- A zero-sum input yields "00".
- Input whose length is an exact multiple of the chunk size gets no empty final entry.